This coroutine class, which runs the wind-down bedtime daily synclet step, is hard to read. Its base class, interface, continuation type, unit value, suspension marker and debug annotation all appear under short, unclear names, and the annotation keys (b, c, d, e) say nothing about what they hold. The class should use the standard Kotlin coroutine runtime types and annotation keys so a reader can follow the state machine at a glance. The sibling synclet and focus-mode coroutine classes should get the same treatment. Behaviour must not change.

Today DailySyncletCoroutine2 extends lve, implements lvy and takes an lum continuation. create returns an lum. invoke casts its second argument to lum and starts a fresh instance with lsw.a. invokeSuspend compares against lut.COROUTINE_SUSPENDED and finishes with lsw.a. The class annotation is lva, with b holding the class name, c the source file, d the method name and e the line, 178. The method names invoke, create and invokeSuspend are already readable here. The types are not, so the class reads like a suspend lambda without saying so.

I want to map each opaque type to its real role. lve becomes SuspendLambda and lvy becomes Function2, which fits super(2, continuation). lum becomes Continuation, lsw.a becomes Unit.INSTANCE and lut becomes CoroutineSingletons. lva becomes DebugMetadata, with keys c, f, m and l. Java has no type aliases, and wrapper types or comments would only add another layer to decode, so naming the library types directly is the clear choice. A single int for l is fine where the element is an array, since Java accepts that shorthand; the sibling classes use the braced form for two lines or none. I'm leaving lzu and lsi.d alone. They fall outside the coroutine runtime, and their meaning still needs a separate look.

The sibling classes need the same mapping, some with their own set of names: nhn, nhr, nip, nha, nfj and nhg. There I also rename the methods a, b and c to invoke, invokeSuspend and create, and update comments that mention lsw.a or nfj.a. Every other use of these types probably has to move together so everything compiles. A test should pin down three things. invoke returns Unit.INSTANCE on a run that does not suspend. create yields a fresh instance whose label starts at 0. The suspended marker is passed back unchanged.